The JSON conversion of file lists calls GsonBuilder methods under short, unclear names (TV, a, TW, B). These don't match the Gson API the project builds against, so the class won't compile and the list JSON can't be produced. The output should stay the same: HTML characters are not escaped, and freeSpace is dropped unless free info is requested.

Today both branches of the freeInfo check build a Gson through calls named TV, TW and B, and the first also calls a. From how they are used, TV probably means disabling HTML escaping, a takes the ExclusionStrategy, TW builds the Gson, and B serializes the list. The response code in HttpSession already uses create().toJson(...), though it still carries one TV() that gets fixed as well. So I map each call to its public name: disableHtmlEscaping, setExclusionStrategies, create, toJson. I keep the strategy that skips the field named "freeSpace" and the one that never skips a class.

I keep the two branches as they are rather than merging them into one builder with a conditional strategy. That keeps the change small and the behaviour the same. The surrounding catch still logs any exception. A test should convert a list containing a freeSpace field. With freeInfo false the field should be missing, and with it true it should be present. In both cases characters like < and & should come out unescaped.